The network layer reports the app version as a hardcoded "7.149.0" in both the telemetry map and the widget API's version header. Every release therefore sends a stale value unless someone remembers to edit it. These reports should always match the version of the build actually running.

Inside `Network`, two places carry the literal "7.149.0". One is the "appVersion" entry in the map built next to `mlDate` and `mlTime`, which also carries emulator status, source and user agent. The other is the `x-app-version` header on the GET request to the widget API. Both are plain string literals, so they drift whenever the release version is bumped in the build configuration and nobody updates this file. The build already knows the version name, and the generated `BuildConfig` for the `com.garvivo` package exposes it as `VERSION_NAME`. I'll import that and use it in both places rather than adding a shared constant here, since a constant would still need hand edits.

I should check that `com.garvivo.BuildConfig` really is the class generated for this module and that `VERSION_NAME` holds the intended string, flavor suffixes included, because the backend may parse it. A test should confirm that the outgoing header and the telemetry field both equal `BuildConfig.VERSION_NAME`.